The payment card remote data store reports operation status with a type that no longer matches the status the V5 payment-operation endpoint returns. The store and the data-store contract it implements should expose the status type the service actually produces, so the data layer compiles and stays consistent.

RemotePaymentCardDataStore.observeOperation just returns v5RetrofitService.getPaymentOperationStatus(operationId), but it declares Flowable<TransactionStatusDTO>. The PaymentCardDataStore interface is moving to PlaceTransactionStatusResponse from the response.places package. The implementation has to follow, or the override no longer matches the interface. I am assuming the service call returns that type, so I will check its signature. I'm keeping the method a thin pass-through. Mapping inside the store would add a conversion that nothing needs here, and the interface defines the contract.

The old TransactionStatusDTO import should go and the new one should come in. I'll check callers of observeOperation, probably in a repository or an interactor, for anything that reads fields by name off the old type. If the two types differ, those reads need updating. A small test should mock the service to emit one status object and assert that observeOperation emits that same instance for the given operationId.